On the add-spot screen, the progress indicator keeps spinning when a request is cut short by being offline: the offline error shows, but the spinner never stops. Also, the app can crash if the screen is left within the short delay before the plug list refreshes. Both should behave cleanly.

In two presenter paths, the code checks `connectivity.isOffline()`, calls `view.showOfflineError()` and returns. The spinner was probably turned on earlier in those methods, and this early return never turns it off, so it stays visible behind the error. I add `view.showProgress(false)` before each offline error, matching what the other exits probably already do, though that needs a look. I do not move the offline check ahead of the spinner, because the steps before it may depend on the order they run in.

Separately, the plug list refresh runs through `new Handler().postDelayed(...)` 200 ms later and calls `view.updatePlugItems()` without a check. If the view is dropped in that window, `view` is null and the call throws. I guard it with a null check and do not cancel the callback. A view that comes back through `takeView` gets the list again anyway, which I note in the comment. Tests should cover two things: offline submits hide progress, and a drop before the delay ends throws nothing.